A visitor who taps a row's heart in the adverts list is asked to sign in. If they type a wrong password, they are asked again. If they then back out of that second sign-in, the list should stay usable. Right now it probably does not.

The list probably gets disabled while a sign-in dialog is showing, so that taps don't pile up. The first sign-in dialog is opened from the heart and seems to restore the list when it closes. The second one is opened from the error dialog's positive button, and cancelling it probably goes down a path that never re-enables the list. I still need to look at the fragment's dialog handling to confirm where the enable is skipped. The Home screen's recover dialog looks like it has the same pattern. I'd rather make every way of dismissing a sign-in dialog restore the view than patch this one button. Cancel by back is the case most likely to slip through, because it doesn't go through any action button.

The test in ListAdvertsFragmentTest pins down the whole path. It starts with results for 28079 Madrid and clicks the first row's favorite_image. It signs in with a wrong password, taps POSITIVE on the error, and checks that the new dialog's title is txt_welcome_login. It then cancels that dialog, idles briefly so any posted work runs, and asserts that the list view is enabled.